RestoreFragment and many other screens build their handler with a class named `androidx.room.c_2`, an unclear name placed under a Room package it has nothing to do with. Give the multi-kind switch callback a descriptive name in the app's own package, and use it everywhere, so readers can follow the code.

Today RestoreFragment's onViewCreated builds its handler with the fully qualified `androidx.room.c_2(this, 25)` and forwards each `restoreEvent` value to `invoke`. The class doc also calls the close behaviour "c_2 kind 25". The name says nothing about what the class does, which is to pick a behaviour from an integer kind plus a receiver. Its package also suggests it is part of Room, which misleads anyone reading the code. I'll rename it to `SwitchCallback` in `app.launcher.ads`, next to `SwitchLambda` and `ChangeObserverAdapter`, and import it instead of writing the qualified path inline. I'm keeping the constructor shape of owner plus kind, so call sites change only in name and kind 25 keeps its meaning.

This has to happen across the project in one go. BaseActivity uses kind 26, and BarcodeFormCreatorActivity, BankListActivity, BarcodeRepository, FoodAnalysisLabelsFragment and the creator fragments use other kinds. Comments that say "c_2 N" get the new name too, including the one in AppStartTest. While I'm there, the `app.ui2` imports become `app.ui`. Other files probably still need a look for leftover references. A test should check that a successful restore event still closes the fragment through kind 25.